In ImageLoaderUtils, the local variable that holds the Fresco image request is named endergyrequest. The name is unclear and does not describe what it holds, which makes the loading code harder to read. It should have a descriptive name, and loading behaviour must stay exactly the same.

The method builds an ImageRequest from the parsed url, sets ResizeOptions of 500 by 500, and stores it in a local called endergyrequest. That local is passed to setImageRequest on a Fresco controller builder, which also reuses target's old controller and attaches a BaseControllerListener. The name is unclear and does not follow the camelCase used for the other locals, so it hides what the object is.

I am renaming it to imageRequest, which matches its type and reads naturally at the one place it is used. The variable is local to this method, so only its declaration and the setImageRequest call need to change, and nothing outside the method is affected. Since this is a pure rename, the request still carries the same source and resize options, and the controller still gets the same old controller and listener. I don't see a need for a new test. Existing tests for image loading, if there are any, should pass unchanged.